The sodium correction for hyperglycemia adds only 1 mEq/L per 100 mg/dL of glucose above 100. That underestimates the corrected sodium clinicians rely on. Sodium 130 with glucose 300 shows 132.0. The standard Katz factor of 1.6 would give 133.2.

Right now, when both natriemiaValid and glicemiaValid equal 1, naCorretto is computed as natriemia + (glicemia - 100) / 100. That means one unit per 100 mg/dL of glucose above 100. The result is then formatted with one decimal. The coefficient is simply wrong against the accepted Katz correction, which uses 1.6 per 100 mg/dL. The fix is to multiply the glucose term by 1.6 and keep everything else as it is: the validity gate, the formatting, and the rule that an invalid field leaves the previous value on screen. I could use the Hillier factor of 2.4 instead, but 1.6 is the figure the surrounding tests and comments are moving to.

Glucose below 100 still gives a negative adjustment, and that stays. The inline comment's worked example has to change to 130 + 3.2 = 133.2. The UI test should assert "133.2" for sodium 130 and glucose 300.